Two problems appear around the trip dialog. First, after a step is deleted once the trip dialog has been closed, the app can crash, because the delete dialog updates the trip list even when no list is showing any more. Second, requesting a route that needs more than one directions request leaves the trip's start point moved to a later step. Deleting should work whether or not the trip dialog is still open, and the start point should stay where the user set it.

DialogMyTrip keeps mRecyclerListAdapter in a static field. DeleteStepDialog calls notifyDataSetChanged on it from an asynchronous onResponse callback. Once the trip dialog's view is destroyed, that field still holds the old adapter, or may have been left null, so the callback either updates a dead view or throws. I mean to clear the field in onDestroyView, but only if mRecyclerView's current adapter is that same one. That way a newer dialog instance that has already installed its own adapter is not wiped out. In DeleteStepDialog the notify call then needs a null guard. Removing the step from RecyclerListAdapter.mItems still happens either way, so the data stays correct.

In the route code, steps go out in chunks of at most 7. For each chunk after the first, mStartStep.lat and lng are overwritten with that chunk's first step, and the comment admits these stay changed after the method returns. I could copy mStartStep for each chunk instead. Since the values are written straight into the shared object, though, saving lat and lng first and writing them back once the loop ends is the smallest fix. Whether each request reads the coordinates right away or only later in its callback still needs a look. A test should check that mStartStep keeps its original coordinates after more than 7 steps are routed, and that deleting a step after the dialog closes does not crash.